In the device-target filter procedures, a single one-element String holder named `moduleNameHolder` is used for two different things. First it receives the module name from `loadconfig`. Later it carries the device token into the provider call. Because the name says "module name", anyone reading the provider call sees a module name being passed where the provider expects a device token. A code comment currently has to explain that mismatch. The holder should have a name that honestly describes what it carries in both uses, so the code reads correctly without that explanatory comment.

The procedure reuses one `String[1]` holder for two jobs. When it calls `loadconfig`, it copies `AV21ModuleName` into the holder, passes the holder as the fourth argument, and reads the module name back out of it. After building `AV22DynCall`, it loads `AV20DeviceToken` into the same holder. That holder goes into `callArgs` in the second position, after `pushConfigHolder`, and `AV20DeviceToken` is read back from it once `dynamicExecute` returns. The array is allocated in the initialization block and declared as a private field next to `filterNameHolder` and `filterValueHolder`.

The problem is only the name. `moduleNameHolder` describes the first job, but for the provider call it is wrong. A two-line comment currently warns the reader that the device token "travels in the moduleNameHolder slot" and that only its position in `callArgs` matters to the provider. A comment that has to excuse a variable name is a sign the name should change.

One option is to split the holder in two: a module-name holder and a device-token holder. That adds another field and another allocation to reach the same result, and the generated style of this class seems to favour one holder per type where it can. The smaller change is to rename the holder to something type-based, `stringHolder`, which is accurate for both uses. Once the name no longer claims a meaning, the apology comment can go. The comment about the order of `callArgs` having to match the provider's parameter list stays, because that constraint is still real.

The rename has to cover every place the holder appears: the field declaration, the allocation, the write and read-back around `loadconfig`, the `loadconfig` argument list, the write before the provider call, the `callArgs` array, and the read-back after `dynamicExecute`. If I miss one, either the build fails, or a stale holder object is read and the token or module name silently goes missing. The sibling `setdevicetargetmultiplefilters` uses exactly the same pattern, with `propertiesHolder` in place of the two filter holders. I'll rename it there too so the two classes stay alike. Other procedures that call `loadconfig` probably have the same holder and are worth checking.

Behaviour must stay exactly the same: same array, same positions, same values. A test should check that `loadconfig`'s module name still produces the right `AV22DynCall` with `{procName}` replaced. It should also check that the provider still receives the device token in the second argument slot, and that messages and success written by the provider come back to the caller unchanged.